Several file helpers misbehave when something goes wrong. The channel-based copy never closes its channels if it fails partway. Zipping a set of files leaves its streams open after an error and leaves a half-written archive at the destination. moveFile says it throws IOException, yet it returns normally when the rename fails. getRealPathFromURI reads a row from the cursor even when the cursor has no rows. These helpers should release every resource whatever happens and remove a partial zip after a failure. moveFile should report a move that did not happen, and the path lookup should return null for an empty cursor.

The channel copy opens inChannel and outChannel and catches the file-not-found and general exceptions, logging them with Log.e. Nothing closes the channels on those paths, so one failure leaks both file handles. zip declares mInput, fos and zos inside the try. zos.close() runs only when the loop finishes, so any exception skips it. The catch only calls printStackTrace, which leaves the output stream open and the partial archive sitting at destinationPath. The javadoc says a duplicate entry name makes putNextEntry throw, so this is a path callers can actually reach.

I am adding one private closeQuietly(Closeable) helper. It ignores null and logs an IOException from close instead of throwing it, and both methods use it from a finally block. For zip the three streams have to be declared before the try so finally can see them. Closing zos and then fos again, or closing an mInput that the loop probably already closed, should do no harm, since closing an already-closed stream does nothing. I considered try-with-resources but decided against it. The copy method depends on its existing catch blocks and logging. In zip, mInput is reassigned for each source file, so it does not fit a single resource declaration. The explicit finally leaves the current control flow as it is.

After the finally block, zip deletes destinationPath only when a failure was recorded and fos is non-null. If fos is null, the FileOutputStream was never created and there is nothing of ours to delete. The delete has to come after the closes, because an open handle can stop the delete on some platforms. zip still returns void and still swallows the exception, so callers see no signature change.

moveFile already declares IOException, so throwing one when renameTo returns false matches its contract. Callers that relied on a silent failure will now get an exception, and it is probably worth checking them. In getRealPathFromURI, the result of moveToFirst was ignored. On an empty cursor, getString would likely throw. I keep that result and only read the column when a row exists. The cursor is still closed either way, and the javadoc should list the empty-cursor case. Tests should cover several cases. A zip with duplicate file names should leave no file at the destination. A move into a directory that does not exist should throw IOException. The path lookup with an empty cursor should return null. A successful zip and copy should still produce their output files.